When harmful-apps information arrives, the fetcher's runnable casts its listener to a specific lambda class, digs out the applications activity from it, and compares and replaces that activity's state itself. That ties the fetcher to one caller and breaks for any other listener. The harmful-apps fetch should report results through its listener, and each listener should decide what to do with them.

Right now, once the provider query in HarmfulAppsInfoRunnable fills the map, the code casts fetcher.mListner to CsmConnectivityManager$$ExternalSyntheticLambda0 and treats its f$0 as an ApplicationsActivity. It logs with that activity's TAG. If the size or key set of activity.mHarmfulAppsInfo differs from the new map, it assigns the map on the background thread and posts a SearchQueryHandler$$ExternalSyntheticLambda3 to the UI thread. The listener interface is empty, so the runnable has no choice but to cast. Any listener that isn't that exact lambda fails with a ClassCastException. Meanwhile the activity's own onHarmfulAppsInfoFetched only assigns the map and never runs.

I'll give HarmfulAppsInfoListner a method, onHarmfulAppsInfoFetched(HashMap), change the fetcher's constructor to accept that interface, and make the runnable just call the listener. The compare-and-refresh logic moves into ApplicationsActivity.onHarmfulAppsInfoFetched. It keeps the key-set-only comparison, so a changed warning message for the same packages still doesn't replace the stored map. The assignment still happens on the caller's thread, with only the refresh posted through runOnUiThread. The leftover imports in the runnable go away. A test should check that a different key set triggers exactly one UI refresh and an identical key set triggers none.